The abstract methods on BillPresenter have names that do not match what they carry or do. observeCashLimit emits BillScreen values, openMain does not describe closing checkout, and toggleLoading and openSplitByItem do not say which lifecycle moment or action they stand for. The contract needs to say what each member means, so the bill screen, the view and the split-by-item code can be wired and read reliably.

Today BillPresenter declares members whose names misstate their role. The Javadoc already admits that observeCashLimit carries BillScreen values rather than amounts, so the name I'll use is observeScreen. Some of the remaining members get renames along the same lines. openMain becomes closeCheckout, isCheckoutEnabled becomes isSplitEnabled, observeGooglePay becomes observePaymentStatus, observePayByBank becomes observeReady, setPaymentMethod becomes selectPaymentMethod and refresh becomes refreshTotals. toggleLoading and openSplitByItem give way to the lifecycle hooks onStop and onStart. I'm keeping the return types as they are, so each stream still emits the same type. This is a pure contract rename and not a change in behaviour. Adding aliases and keeping the old names alive would only prolong the confusion.

Every subclass and caller of BillPresenter has to follow the new names. That includes ClaimedItemsPresenter, which holds a parentPresenter reference. The view side is being renamed in the same pass: BillView gets showErrorDialog, navigateToLocation and showStartOttConfirmation. CheckoutViewModel is being moved onto BasePresenter, so the call sites should agree with both. I still need to check which concrete presenter implements onStart and onStop, and how the fragment calls them. Since this is a compile-level change, a test should confirm that observeScreen emits the same BillScreen sequence that observeCashLimit used to emit.